The DI factory classes in com.ralralio.shared.di do not state what they produce. DatabaseModule_ProvideFavoriteDaoFactory and its neighbours implement an opaque type named c_2, keep their dependencies as c_2, and use unclear helpers (D_2.h, a_2.g). Nothing at the type level says the factory yields a FavoriteDao or needs a RalraLioDatabase. That is hard to read, and it keeps a hand-written application component from wiring these factories together with typed providers. The factories should read as ordinary Dagger factories, with typed dependencies and their current behaviour unchanged.

Today DatabaseModule_ProvideFavoriteDaoFactory implements c_2 and holds a c_2 databaseProvider. There are two create overloads. The one taking a javax Provider wraps it with D_2.h, and the one taking c_2 stores its argument as is. The static provideFavoriteDao asks DatabaseModule.INSTANCE for the DAO and passes it through a_2.g before returning it. The class comment says it keeps no DAO: every get() fetches the database again and calls the module again. The problem is that c_2 carries no element type. A caller such as a component that wants a Provider<RalraLioDatabase> feeding this factory gets no type checking. The helper names also hide what the calls do.

I am moving to the Dagger runtime types. The class implements Factory<FavoriteDao>. The field, constructor and second create overload take dagger.internal.Provider<RalraLioDatabase>. The javax overload goes through Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNullFromProvides. I considered keeping c_2 and only adding generics, but a well-known API reads better and lets the component use DoubleCheck and the Hilt context factory directly. The sibling factories (database, DataStore, Firestore) need the same treatment so the types line up, and RalraLioDatabase should extend RoomDatabase. I write the Provider type fully qualified because javax.inject.Provider is already imported for the other overload.

The behaviour must stay the same. There is still no caching in the factory, and any sharing comes from the component's scoping. The javax overload still wraps and the Dagger overload still stores its argument unchanged. A null from the module should still fail at provideFavoriteDao. A test should pin down three things: get() returns the module's DAO for the provided database, two get() calls consult the provider twice, and a null DAO throws.